The news feed screens disagree on method names for the same two jobs: opening the more/share panel with an item's praise and collect state, and the one feed adapter setting they all turn on. Each screen should use one shared name per job, with no change in behaviour.

In this fragment, the handler branch that records pendingIndex fills the share activity from the tapped NewsData. It then calls updateLikeState with the item's isUp and isStore. NewsTypeFragment and VideoNewsFragment do the same step through setActionState. So one action has two names. The adapter setup in initAdapter calls setPlaceholderVisible(true), as LiRankFragment, NewsTypeFragment, NewsDetailActivity and SearchActivity do.

I am moving every caller onto showMoreVideoDialog and setLimitHidden. Renaming only this file's helper would leave the other screens out of step. The flag passed stays true. I still need to check that setLimitHidden(true) in the adapter, and showMoreVideoDialog in the base class, keep the old behaviour. Both are probably defined elsewhere. The other fragments also drop their own names, so the old ones can probably be deleted. A test should check that tapping "more" opens the panel showing the item's praise and collect states, and that the list renders as before.